Listing remote files can hang forever. When the device keeps answering a page request with error 380042 or 380003, we clear the cached operation code and key and retry the same page without limit. The listing should retry at most once, then fail normally.

Inside the paging `while (!aborted)` loop, a result of -1 with code 380042 or 380003 clears the operation code and device key on `devInfo` and loops back. The loop then refetches them and asks for the same page again. Nothing limits how often this happens. If fresh credentials still produce one of those codes, the loop never reaches its normal exits: abort, last page, the 2000-record cap, or an exception. I add a local flag, `keyRefetched`, that permits one refetch. A second matching error falls through to the handling for other error codes. I still need to confirm that this handling ends the loop, probably by throwing.

I reset the flag only when a non-final page succeeds, in the else branch. That way a later page can recover from expiry once as well. A global counter would wrongly stop long listings that legitimately expire more than once. The final page breaks the loop, so it needs no reset.

Tests should pin down three cases. A device that always returns 380042 makes the call end after exactly one refetch. A single error followed by success returns the full list. Errors on two different pages both recover.